The childcare PDF's back cover comes out without its artwork. The class that holds the back cover's picture, logo and paint has nothing that puts them on a page's canvas. The back page should show the cover picture, with the logo centred on top of it.

Today CoverBitmaps only builds its state. It has coverBitmap and coverLogoBitmap, plus coverPaint, which is created with flag 2 (FILTER_BITMAP_FLAG) so scaled bitmaps are smoothed. Nothing draws these onto a canvas. The other page classes (ChildcareCoverPage, RecordChartDrawer and the chart classes) are each getting a public draw(Canvas), so the back cover should get the same entry point. The PDF builder can then treat every page alike.

I draw the cover bitmap at the origin and then the logo centred, using canvas width and height minus the logo's size, halved, as floats. Both go through coverPaint, so the filtering applies to both. Either bitmap may be null, so each is guarded and skipped on its own. I do not scale the cover to the page; it is drawn at its own size, and whether it is already sized for the page still needs a look. A test should check that the logo lands at the centre of the canvas, and that a null cover or null logo just leaves that part out.